ToastUtil has misleading parameter names and redundant string handling. The resource-based toastShow takes a parameter called "n", onFailure calls its status code "errorResponse", and strings get needlessly prefixed with "". I want clearer, self-describing code without any change in behaviour.

In ToastUtil, toastShow(Context, int) takes a string resource id but names it n, and its Javadoc says the same. onFailure takes an int that it passes to StausCodeUtil.getStausCode, but calls it errorResponse, which suggests a response object rather than a code. I'll rename these to resId and statusCode and update the @param tags to match. Both overloads also build text as "" plus a string. That does nothing useful, because both calls sit behind null checks. The int overload checks context.getString(resId), and the string overload only reaches setText when str != null. So I can pass the string straight through.

This is a readability cleanup in the same spirit as the qrcode1-to-qrcode rename in UpgradeUtils. Renaming parameters doesn't affect callers, so nothing else needs to change. A test should confirm that the shown text is unchanged for a valid resource id and for a status code.